The settings screen's onCreate wraps every findViewById lookup in an explicit cast: the toolbar, the scroll view, the dark-mode and FAB switches, the hint and label text views, the four seek bars and the apply and reset buttons. The terms screen does the same for its toolbar, scroll view and label. These casts are noise now that the lookup is generic, and lint flags them as redundant. Clear them out of both screens so onCreate reads cleanly and the warnings go away. Behaviour, layouts and the shared dark-mode preference handling must stay exactly as they are.

Right now SettingsActivity.onCreate calls setContentView with R.layout.app_bar_settings, then looks up about twenty views, each with a cast in front: (Toolbar), (ScrollView), (Switch), (TextView), (SeekBar) and (Button). TermsActivity does the same for its toolbar, scroll view and lblTermsOfService. When findViewById returned a plain View, those casts were required. Now that it is generic and the type is inferred from the assignment target, they only add clutter, and the IDE marks each one as redundant.

I'll keep the fix mechanical and drop only the cast in each assignment. The fields already carry the right declared types (darkModeSwitch, contrastSeekBar, applyButton and the rest), and the local Toolbar, ScrollView and TextView variables are typed too, so inference yields the same type the cast did. One alternative is view binding, which would remove findViewById altogether. That is a much larger change, though: it touches layouts and build configuration and changes how views are reached. That isn't what's wanted here. Changing the lookups to some shared helper would also widen the scope for no gain.

There is one edge case to check. Removing a cast doesn't weaken any type check. An explicit cast to the wrong type fails at runtime with a ClassCastException, and the generic version does the same through its implicit cast. So if an ID such as R.id.simpleSwitch1 or R.id.fabSwitch pointed at something other than a Switch, it would fail in the same place as before. I also need to make sure every assignment has a concretely typed target. A call passed straight as an argument, or stored in a `var`, would infer differently, but every call in both files assigns to a typed field or local.

Both activities get the same treatment so the two screens stay consistent. The comment in SettingsActivity says TermsActivity reads the same MyPref file and the same isDarkModeOn key, and that the key names and the "yes"/"no" spelling must match across both screens. I'm leaving all of that alone: the preference reads, getSharedPreferences("MyPref", ...), setTitle("Advanced Settings") in settings, setTitle(screenTitle()) in terms, and setDisplayHomeAsUpEnabled. I should still check the rest of the project for remaining casted lookups, and confirm the compile and target SDK are new enough that findViewById is generic. I expect they are, since it's what lets the inference work.

No behaviour changes, so there's nothing new to test. What should hold is this: both screens inflate, and every field is non-null and the expected type. The dark-mode switch and the preference key it writes should still toggle the terms screen's appearance the same way. The seek bars and the apply and reset buttons should still respond. A simple launch of each activity covers the lookups, and a clean lint pass shows the redundant-cast warnings are gone.